On the promote money records screen, when loading a later page fails (server error response or request failure), only a toast appears. The load-more footer is left stuck and the page counter has already advanced, so retrying skips that page. Failed page loads should be recoverable by retrying the same page.

Right now the record list request in PromoteMoneyActivityPresenter has two failure paths: a response that is not successful, and an outright request failure. Both check whether page is 1. If it is, the loading view shows a network or data error. If not, the presenter only toasts. The page field has probably already been incremented before the request, so after a failed load-more it points past the page that never arrived. On top of that, recordRecordAdapter's load-more module is never told the load failed, so the footer probably stays in its loading state and the user can't trigger a retry.

In both non-first-page branches I'll decrement page and call getLoadMoreModule().loadMoreFail() before the existing toast. That rolls the counter back and lets the adapter show its retry footer. I'm keeping the change local to these branches and not reworking where page gets incremented, so the success path is untouched. The page-one behaviour also stays as it is. A test should force a failure on page 2 in each path. It should then check that page returns to 1, that loadMoreFail is invoked, and that the retry requests page 2 again.